In `updateUserProfile`, the future returned by `zeusProteusClient.updateProfile` is named `emailUpdated`. The call updates the first name, last name and email together, so the name misleads readers. Rename it to describe the whole profile update, without changing behaviour.

`updateUserProfile` passes the token, first name, last name, new email and old email to `zeusProteusClient.updateProfile`. It stores the returned `ListenableFuture<ZeusUserProfile>` in a local called `emailUpdated`. It then attaches a `FutureCallback` to it, and that callback logs "Successfully updated user profile" on success. The callback itself speaks of the whole profile, and the request sends names as well, so the variable name suggests a narrower operation than the one that happens. I rename it to `profileUpdated`, which matches both the client method and the log text. The same naming cleanup is going on in nearby adapters, where `getPriceFor` and `contactIdsWithTime` are being renamed.

The local is used in exactly two places: its declaration and the `Futures.addCallback` call. Both change together, and nothing outside the method can see the name. The callback body and the `SettableFuture` handling stay as they are. This is a pure rename, so no new test is needed. Existing tests of `updateUserProfile` success and failure should keep passing unchanged, and compiling the file is enough to confirm it.